The home page composables no longer build against the current shared modules. The RxBus observer, the async image composable, the colour parsing helper, the home view model and the tab-content composable have all changed names, parameter names or return shape, and this file still uses the old ones. The home page should compile again and behave as before: the same tabs and top background image or colour, the same AI pop visibility and confirm action, and the same handling of smart-card submit, tab-change and main-page-show events, one handler per event type.

Right now `HomePageComposable` reads `viewModel.tabsState`, passes `isNewsPopVisible` and `pullRefreshAction` into the pager content composable, and subscribes to events through `observeRxBusEvents` by calling `handlers.put` with each event's Java class. `HomeTopBackgroundComposable` draws the background with `vocAsyncImage(model = …, contentScale = …)`. `ChangeBackgroundBox` passes the result of `parseColorOrDefault` straight into `.background`. All of these refer to shapes the shared code no longer has, so the file fails to compile, and the sibling files that use the same helpers need the same kind of fix.

The cause is a rename across several modules rather than a change in behaviour. The RxBus entry point is now the capitalised composable `ObserveRxBusEvents`. The image composable is `VocAsyncImage`, and it takes `data` and `scale` instead of `model` and `contentScale`. The view model exposes `tabs`. The pager content composable now names its visibility flag `visible` and its click callback `onAiPopClick`. I only need to update names at these call sites. The values passed stay the same: `isNewsPopVisible` still drives visibility, and the callback still calls `viewModel.confirmNewsPop()`.

For event registration, I could keep writing into `handlers` by class, but the observer scope now offers `on<T>(handler)`, and the other call sites probably use it too. I will register the three existing handler objects with `on<SmartCardSubmitEvent>`, `on<SmartCardChangeTab>` and `on<MainPageShowEvent>`. The comment above says a second registration for the same class replaces the first. I still need to check that `on<T>` keeps that one-handler-per-type rule and does not append, or that comment stops being true. The handler objects themselves, with their unclear generated-looking names, stay as they are. Each is still built with `viewModel`.

The colour change is the one spot where the code does more than rename. `parseColorOrDefault` apparently no longer returns a Compose `Color`. The tab row file wraps it as `Color(parseColorOrDefault(x).toULong())`, so I will do the same in `ChangeBackgroundBox` to keep the types consistent. One edge case deserves a look. If the helper now returns an ARGB int or long rather than the packed `Color` value, treating it as the packed form through `Color(ULong)` would give the wrong colour. I should confirm the helper's return value really is the packed form before copying this pattern. The default colour for a blank or invalid string also has to survive the conversion.

The background logic stays as it is. When `backgroundUrl` is not null or blank, the image fills the width at a height of `209.scaledDp` with crop scaling. Otherwise the transparent placeholder keeps the same height, so the layout does not jump between tabs. I am not touching those branches beyond the parameter renames.

Compiling is the main check, but a test should also pin down behaviour. Posting each of the three events should reach its handler exactly once, and registering a second handler for the same type should replace the first. The box background should render the colour from a tab's hex string and the default for an invalid string. Tapping the AI pop should still call `confirmNewsPop`. The top image should appear only for a non-blank URL.